Tests that tap something without a label to find it by, such as an icon or a button inside a list row, cannot do it through the Screen helper. They call performClick directly, so they skip the half-second spacing that the app's debounced listeners need. Taps then get dropped, or each test carries its own copy of that timing. Tests need one shared, debounced way to tap a view they already hold.

Right now Screen.click(text) does three things. It waits for the text. It sleeps until 550 ms have passed since lastClick and records the new time. Then it finds the last node or TextView showing that text, walks up to a clickable parent, performs the click and idles. The timing lives only inside click. Test classes that tap by id, like VipTest's tap(id), keep their own tap helpers. A plain performClick from a test does not update lastClick, so a text click made right after it can land inside the debounce window and be swallowed.

I'll pull the sleep-and-stamp into a private debounce() and call it from click. Then I'll add a public tap(view) that debounces, performs the click and idles, the same way click does. Both paths share lastClick, so mixing them keeps the spacing between taps. The per-test helpers, such as VipTest's tap(id) and any row-button taps in the new puzzle tests, should probably go through Screen.tap; that still needs a look. A test should pin down that two quick taps on a debounced listener, one by view and one by text, both register.